The packet-parsing branch in MessageHandler stores version bytes in variables named b6, b7, b8, b10, b11 and b12. It also calls byte 13 the payload length, which is misleading. The names should say what each field means (OS version, app version, checksum) so the code can be read and checked against the protocol.

Right now this branch pulls category and itemId from bytes 3 and 4. It formats bytes 6–8 and 10–12 as two-digit hex strings under positional names, reads byte 9 as packetLength, and reads byte 13 as payloadLength. The positional names give no hint that 6–8 are the OS major, minor and revision and 10–12 are the app major, minor and revision. The payloadLength name also mislabels byte 13, which is a checksum, so anyone extending this code could misuse it. I'm renaming them to osMajor, osMinor, osRevision, appMajor, appMinor, appRevision and checksum.

I'm also dropping the explicit new Object[]{Byte.valueOf(...)} wrapping. Passing the byte straight to String.format's varargs autoboxes it the same way, so the "%02x" output is unchanged. Byte 13 is still read as a signed int, so values above 0x7f come out negative, as before. These locals appear unused after the assignments, so probably nothing else needs to change. A test could pin the hex strings and the int values for a sample packet to confirm behaviour is identical.